When the online full-screen feed has loaded its last page, the list simply stops at the last glance. Nothing tells the user there is no more content, so swiping past the end does nothing and it looks as if the feed is stuck or broken. What is wanted is one more full screen after the last glance, only when the feed really has ended and the device is online. That screen should show the caught-up message, the configured text when there is one and the app's own text otherwise.

Today the full-screen feed content draws one glance per screen through the renderer. It then deals with two special cases. An empty feed that is not offline shows FeedErrorView. A feed that is empty, or whose append failed, while there is no connectivity shows the offline error item after its glances. The normal end of the feed gets nothing. When append is LoadState.NotLoading with endOfPaginationReached, the LazyColumn just ends at the last glance. That is the gap I need to fill.

I'll add a caughtUp condition: not empty, not offlineError, append NotLoading and end of pagination reached. When it holds, one more item goes after the glance items and before the offline-error item. Excluding offlineError keeps the two end screens from both appearing. In a Box with fillParentMaxSize it renders the caught-up widget, CaughtUpWidgetContainer, given the item count as its position and a FullscreenWidgetData. The widget and its renderer support already exist elsewhere, since ContentRenderer now has a default Render for FeedDynamicText. So I won't write a second ad-hoc Text layout here.

For the text I'll ask FeedTextProvider, built from the injected ConfigValues and the current context, for FeedScreenType.ONLINE_CAUGHTUP. That way a configured text wins and the app's fallback covers the rest. I'll remember it keyed on configValues, so it isn't rebuilt on every recomposition. The call returns a nullable, and I assert non-null. That assumes the provider always has a fallback for this screen type, which probably needs a check. Otherwise this throws once per feed composition, not only at the end of the feed. The FullscreenWidgetData also carries mutable analytics data that the widget fills in as it is shown. Because it is remembered, that object is shared across shows of the screen, which seems acceptable. The class doc should mention the new online end state.

A Robolectric test should start the home activity with glances enabled and wait for the first glance's title. It then asserts the caught-up text is absent while more pages remain. Next it scrolls by index through the paged items until the caught-up text appears after the last glance. It should also check that the final glance's text is no longer on screen. That confirms the caught-up screen is its own full-screen page and not laid over the last glance.